Opening the player's quick menu during playback always shows a generic menu that knows nothing about the stream being played. When something is playing, the menu should open on that playing stream, so its actions apply to it. Its rendering and channel-tuning rows are also labelled with long, repetitive text. Those labels should be short.

Today showMenu always passes PanelType.MENU to showPanel, and the Player composable draws the MENU rows only when panel equals PanelType.MENU. The panel value carries only the kind of panel, so the menu cannot know which item its actions target. I want the panel state to hold the current media: a StreamActions wrapping MediaSource when currentMedia is non-null, and PanelType.MENU as the fallback when nothing plays. To keep a single panel field, both need a common supertype. An ActionsState interface that PanelType implements lets showPanel take either. StreamItem, which PlayableItem now extends, describes what StreamActions wraps.

In the composable, the menu branch must also accept panel instanceof StreamActions, or the menu would disappear whenever something is playing. The equality checks elsewhere, such as type == PanelType.SUBTITLES, still behave as before, because StreamActions never equals a PanelType. I am also shortening the labels for ids 8 to 12, with no change to their ids. The test should open the menu on a playing channel and assert that vm.panel equals a StreamActions built from currentMedia. StreamActions therefore needs value equality. The test should also confirm that playback.ready() holds.